The voice transcription workers look up their dependencies by calling Hilt's `EntryPointAccessors` directly. That ties them to Hilt and makes the lookup hard to swap or control. The workers should resolve the entry point through the project's shared lookup path instead, with behavior unchanged.

Today `VoiceTranscriptionAudioOutboxWorker` reads `voice_audio_outbox_job_id` from its input data and returns `Result.failure()` when the id is missing. Otherwise it calls `EntryPointAccessors.fromApplication(applicationContext, VoiceTranscriptionEntryPoint::class.java).outbox()` to get the outbox. The cleanup worker does the same lookup. Both call Hilt's static accessor directly. That leaves no seam for pointing the lookup somewhere else, and it keeps the Hilt import spread across worker code.

I'll swap the call in both workers for `EntryPointResolver.fromApplication` from the `unnamed` package and drop the dagger import. Everything else stays as it is: the same arguments, the `.outbox()` chaining and the early failure on a missing job id. I could inject the outbox through a `HiltWorkerFactory` instead, but that would reshape the constructors and the worker factory setup. Keeping the same call shape keeps this change mechanical. Other workers and files probably move to the resolver too, and I still need to check that it hands back the same entry point in production. A test should confirm that the outbox worker still fails without a job id and that both workers obtain the outbox through the resolver.